The start driver brings up the launcher's home screen with audio sources plugged in, but on a device that has no apps installed and no recent tasks. Anything the home screen builds from installed apps therefore comes out empty in the saved screenshot and the printed texts. Examples are the app popups and the settings shortcut. The driver should start the launcher on a device that looks lived-in: a few launchable apps, including the system settings app, and one of them among the recent tasks. Then the start-up output shows what a real head unit would show.

Today `start()` calls `plugInSources()`, builds `MainActivity` from a launcher intent and then drives the audio host. The Robolectric package manager is empty, and the activity manager reports no recent tasks. Whatever the launcher lists from installed packages, or from `getRecentTasks`, has nothing to work with. The driver's output then says little about those parts of the screen.

The device helper now has `Device.installApp(pkg, label, launcher)`. It installs a package with a label and, when asked, a `pkg.Main` activity with a MAIN/LAUNCHER filter. I'll reuse that instead of writing more package-manager setup in the driver, so the driver and the tests build the same kind of device. I'll add a static `installApps()` that installs Maps, Radio and `com.android.settings`, each with a launcher activity. The settings package name matters because the launcher probably looks for that app by package. Then it sets a single recent task for Maps through `shadowOf(am).setRecentTasks`. Its id is 1, a real task id, and its base intent points at `com.example.maps.Main`. That matches the component `installApp` registers, so the launcher can resolve it and bring it back. The new test covers an id of -1 separately; the driver only needs the running case.

`installApps()` must run before the activity is built, because the launcher probably reads apps and tasks during setup. So I call it right after `plugInSources()`. Unlike the test's setup, I leave out a package with no launcher activity here, since the driver is about what the screen shows, not about filtering. This needs imports for the shadow helper, `ActivityManager`, `ComponentName`, `Context`, `Collections` and `RuntimeEnvironment`. The behaviour itself is pinned down in the new launcher tests, not in the driver.